Coming back to the gallery, eraser, background editor or share screen after leaving it should not stack up extra ad banners: the banner area should always hold exactly one. The gallery also has to cope when its picture folder is missing, or when a plain file sits where the folder should be and cannot be listed. In both cases it should show the "There is no images." toast once and an empty screen, and the buttons should still be safe to tap.

The current gallery test only covers a fresh start with no folder. It checks the toast, the empty adapter and that tapping img2 and img1 leaves image1 without a drawable. It never leaves and returns to the screen, and it never puts a file where the folder should be. The extra banners probably come from the banner being inserted into the R.id.banner container on every resume instead of once. The file case probably fails because listing a path that is a file gives null rather than an empty list. I still need to check both in the activities. I want the fix to make attaching the banner idempotent, or move it to creation, rather than clearing the container on each resume. The empty-folder branch should treat a null listing like no folder.

I'll rework the gallery test into a loop of two passes. The first has no folder. The second creates a file at dir with a FileOutputStream. Each pass builds the activity with setup, pause and resume. It then asserts that the toast count equals the pass number, so resuming adds no second toast. It also checks the toast text, the empty adapter, that the clicks are harmless, the missing drawable and that the banner has exactly one child. The other screens' tests get the same one-banner check after a pause and resume.